When a learner leaves a category on the leave-category screen, the server and the cached profile are updated, but the locally kept exams are not. The list of exams still includes the one just left. If that exam was the learner's current exam, it stays selected. Coming back to Home, the Learn tab and the title still show an exam the learner no longer follows. After leaving, the kept exams should reflect what remains. If the current exam was the one left, the first remaining exam should become current, or none if nothing remains.

Today, when the leave call succeeds, LeaveCategoryActivity removes the category from the cached profile and from its local list, updates the adapter, and shows the server's message. It never touches the default SharedPreferences. CAT_ARRAYLIST keeps the stale exam, and catId and catName can still name the exam just left. Other screens read those keys, so they keep acting on an exam that is gone.

In that same success path I will rewrite CAT_ARRAYLIST as the Gson JSON of the remaining categories. I compare the left category's name with the stored catName, and only if they match do I change the current exam. If nothing remains, I remove catId and catName. Otherwise I set them to the first remaining category, storing the id as a string, since that is how catId is kept. Using the first one matches how the learn fragment's keepExams picks a fallback exam. I batch everything in one editor and apply it once.

The prefs alone do not fix Home. Its resume currently only replaces categoryName when it is "0". It has to re-read catName whenever it differs from the stored value, pick up catId, and rebuild the title. keepExams should also push its choice into HomeActivity so the two stay in agreement. A test should sign in a learner who follows two exams and leave the current one. It should then assert that Home's categoryName, the category title text, and the stored catName and catId all move to the exam that remains.